The calibration screen stops compiling once the shared model keeps the default picture width and height as Double, which the measure screen needs for its size ratios. It must still restore these saved values, unchanged, when it loads the stored configuration.

When the calibration screen loads its stored setup, it rebuilds the ROI from four saved ints. It then assigns `sharedPreferences.getFloat("defaultWidth", 0f)` and `getFloat("defaultHeight", 0f)` straight into `Informations.defaultWidth` and `defaultHeight`. I am changing those two fields to Double so the measure code can work out its width and height ratios in Double without casting everywhere. Kotlin will not widen a Float into a Double field on its own, so these two assignments break.

I keep the preference storage as float and convert with `toDouble()` when reading. SharedPreferences has no getDouble, and changing the storage format would make configurations that are already saved unreadable. Widening from float to double is exact, and a missing key still gives 0.0. Wherever these fields are written back with putFloat, the code now needs `toFloat()`, so those spots still need a look. The `positionRay` reads nearby stay on getFloat and are not touched here. A test should check that saved values come back equal to the stored floats, and that the fields fall back to 0.0 when the keys are missing.